The plate colour on the bind-car-info screen is wrong when the backend sends a two-digit colour code such as "01". The leading zero also becomes "蓝色", so the screen shows two colour names run together instead of one. Each code should show exactly one colour name.

Right now tvVlpColor gets plateColor with every digit swapped for a colour name through a chain of replaceAll calls: "0" to 蓝色, "1" to 黄色, "2" to 黑色, "3" to 白色, and probably more below. The chain assumes one digit per code. When the code arrives zero-padded, like "01", the "0" becomes 蓝色 and the "1" becomes 黄色, so the label shows two colours. A code of plain "0" has to keep meaning blue.

I'll add a step at the front of the chain that strips a leading zero only when a digit follows it, using the pattern ^0(?=\d). That way "01" becomes "1" and a bare "0" is left alone. Since the colour names contain no digits, the replacements after it still can't touch earlier output. I'm not switching to a parse-and-lookup map, because the chain is what the code already uses and this change stays small. A test should check that "0" gives 蓝色, "01" gives 黄色, "03" gives 白色, and "1" gives 黄色. I should also look at how plateColor reaches this screen and whether it can be null.